When a server answers 2xx with a body its mapper cannot read, such as truncated JSON, the REST client lets the mapper's own runtime exception escape. Callers catching RestClientException miss it, and the failure skips the client's read-failure log entry with client name and URI. Any body the mapper fails on should surface as RestClientException, with the original error kept as its cause. The class documentation should say so, and should also describe which mapper is chosen.

Reading the body goes through mapper(entity).readEntity(entity, type). Only IOException and ParseException are caught there, logged as rest_client_read_body_failure with client and uri, and rethrown as RestClientException. The mappers probably fail in other ways too. The JSON one raises JsonParsingException on malformed input. The CSV one likely raises CsvDeserializationException. Conversions can throw IllegalArgumentException. All of these pass straight through to the caller, unlogged and untyped, so the class promise that non-2xx means RestClientException is only half the story.

I'll add those three types to the existing multi-catch rather than catching RuntimeException broadly. A blanket catch would also swallow programming errors such as NullPointerException from our own code, and those should stay loud. I need to import JsonParsingException. I'll check whether CsvDeserializationException already resolves in this package or needs an import too. The class Javadoc gets the malformed-body case. The mapper Javadoc should be corrected: an entity with no content type gets plain text, and JSON, including +json types, only when the type names none of the others.

The test should serve a 200 with application/json body {"name": and assert that get throws RestClientException whose cause is exactly JsonParsingException. Asserting the cause pins that wrapping keeps the original error. The same test keeps its 404 and 500 checks. While editing tests, I can fold the bearer-token check into the mapper test so that one request stream covers both.